When Sigmob returns no fill for a reward video or interstitial placement, the page load never learns about it, so it hangs until some timeout or never reports failure. A no-fill should fail the placement promptly so the page can fail or fall through.

In SigmobProvider, onVideoAdLoadError and onInterstitialAdLoadError only drop the pending entry for the placement from rewardRequests or interstitialRequests. Nobody tells the waiting requests. LoadRequest also throws away its seq and handler in the constructor, so even if I wanted to notify them I couldn't. The fix is to keep seq and handler as final fields on LoadRequest. Then, on a load error, I iterate over whatever list remove() returns for that placement and send an AdErrorCode.NOFILL sequence event through each handler. That covers every request queued for the same placement, not just one. I keep the containsKey guard, so an error for a placement with nothing pending stays a no-op. I'm sending NOFILL rather than mapping the WindAdError code; a finer mapping could come later.

For the test, I use the WindAds fake's noFillPlacements to make "sig_reward" fail. I configure a reward_video page with that single Sigmob placement and load through getStandaloneAds. The test asserts three things: the result is null, the failure callback fired, and the placement results are exactly "sig_reward:failed". The interstitial path probably deserves a similar test.